The categories page and the tracks page in GarneRexViewModel share one list of rows. `items`, which CategoriesFragment shows and the category search fills, is only the track list cast to a list of any type. Loading a tag type's playlists or a category's content therefore overwrites the tracks the user was looking at, and loading a category's tracks overwrites the categories page. The two pages should keep separate rows. A category's track pages should still replace the track list on a first load and be appended on later ones, with failures reported as before.

Today `items` is a getter that casts `trackList` to `MutableLiveData<List<Any?>>`, so CategoriesFragment and TracksFragment observe the same LiveData. Whatever ClipsUpdateLambda kind 0 puts there also lands in the track list. That can be playlists or category content rather than `TrackItem`s. Category track pages take a different path. `loadCategoryTracks` hands off to ClipsUpdateLambda, which asks the view model's `repository` (just `audioSource`). That goes through `CaptionLoader.search`, which exists only to give `loadTracks` the name CaptionsSuspendTask kind 2 asks the repository by and to turn the empty-string tag back into null.

I'll give `items` its own `MutableLiveData` so the categories page has its own rows. Once `loadCategoryTracks` no longer goes through ClipsUpdateLambda, the `repository` alias and `CaptionLoader.search` have no reason to exist. I'll drop both and have `loadCategoryTracks` call `loadTracks(category, tag, page)` directly.

`searchTracks` already has the logic I need inline: fetch on `Dispatchers.IO`, then on `SuccessResult` keep the current rows when loading more, append the new ones, set `trackList`, and go idle. On failure it calls `handleLoadingError`. Rather than keep ClipsUpdateLambda's copy of that for categories, I'll move it into one private `showTracks(replace, load)` helper and use it for both paths. Search passes `!isLoadMore` and category loads pass `firstLoad`.

One edge case comes from dropping the `orEmpty`/`ifEmpty` round trip. An empty-string tag used to reach `loadTracks` as null and now would reach it as "". The callers probably pass null for "no tag", but I need to check. ClipsUpdateLambda and CaptionsSuspendTask also need a look: the kind that served category tracks should no longer reach for `repository`, and kind 0 must now fill `items` on its own.

Tests should pin down that filling `items` leaves `trackList` untouched and the reverse. A first category load should replace the track list, and a later page should be appended after the existing rows. A failed load should go to `handleLoadingError` without changing the rows. Search with and without load-more should behave as before.